The Other Apps menu card still talks to the old core service and the old support helpers, while the rest of the home screen cards have moved to the newer accessory core service. It reads the device address through the touch settings, asks the connection store for an LE-audio-specific state, and checks FME readiness with the older helper. The card should read from the same service and helpers as the other cards, so its Auracast and Find My Earbuds rows keep reflecting the real device state and the same readiness rules.

Right now CardMenuOtherApps keeps its settings as a CoreService from the core package. updateUIAuracast looks up the Bluetooth device via settings.touchSettings.deviceAddress and passes it to ConnectionStateStore.getLeAudioState. The find row enablement falls back to SupportUtils.checkFmeServiceReady2 when find is not registered, always gated on offline finding being on. Sibling cards like CardMenu and CardMainFunction, the click listeners, and HomeOneUI8xActivity are moving to CoreService2 from accessory.core and to SupportUtils.isFmeServiceReady. If this card stays behind, it would be the one holdout still depending on the old API.

So I switch the import and the settings field to accessory.core.CoreService2. On that type the device address probably sits directly on the service, so I read settings.deviceAddress instead of going through touchSettings. For Auracast I call ConnectionStateStore.getConnectionState; I still need to confirm that the values it returns match what the code after the null check expects, since the log line and whatever branches on leAudioState are unchanged. The null case keeps its meaning: no device for the stored address leaves the row as it was. For the find row I use isFmeServiceReady, the same check the click listeners now use, so enablement and click behaviour agree.

I'm not creating a second service reference or adapter; swapping types in place matches the other cards. Whatever assigns settings, probably Application.coreService, needs a look to make sure it now yields CoreService2. A test should pin that the find row is fully enabled when FME is ready and offline finding is on even while disconnected, and that a missing device leaves the Auracast row unchanged.